The red-packet (抢红包) screens leave users unsure where they stand. The task page gives no hint of how a packet is earned. Once today's packet is taken, users can keep watching ads and only learn that nothing is left when a toast says "今天的红包已抢完，明天再来" after a tap. The opened packet's result is hard to read, and the day can appear twice. Wanted: the page explains up front that browsing ads fills the bar and opening the packet earns 大米. After today's packet, the page states plainly that it is used up. The result sits on the packet's solid red and names the day only once.

Today the red-packet test for the task page watches ads and takes the 100大米 packet. It then watches three more ads, taps hongbao_finish and waits for the "今天的红包已抢完，明天再来" toast. So the only way the user learns the day is done is by acting and getting a transient message. Of the result, the dialog test only checks that the decor view's text contains "0.2". It says nothing about the background behind the result or how often "第2天" appears, and the toast "恭喜获得第2天红包" already names the day.

I want the screens to carry the state. I'll add a prepare line on the task page reading "浏览广告集满进度条，点开红包抢大米". I'll also add a "no more" block, hongbao_nomore with a hongbao_nomore_guide text, that becomes visible once today's packet is taken. Then hongbao_finish stays GONE however many ads come afterwards, and the button can't be brought back by further ads. That beats keeping the toast path. A toast disappears and needs a tap, and the old test could call performClick on the button whatever its visibility, so it never proved what the user actually sees. In the dialog, the container holding hongbao_get should carry an opaque ColorDrawable, the packet's red. The result text should then mention the day once instead of repeating it beside the toast.

Other pieces have to move with this. The layouts probably need the new ids and strings. The fragment has to toggle hongbao_nomore when the day's packet is claimed, and probably also when the page opens on a day already taken. That second case still needs a look. The ad callback must stop re-showing the finish button after the claim. The dialog layout needs the solid background on the parent of hongbao_get, and any duplicated day label has to go.

The tests should pin down the observable state. The prepare text must match before any ad. After the claim, hongbao_nomore is VISIBLE with the exact guide text, and hongbao_finish stays GONE after three more ads. The points stay at before + 100. In the dialog, the parent's background is a ColorDrawable with alpha 255, and indexOf("第2天") equals lastIndexOf("第2天"), which also holds if the day is absent. A small text(page, id) helper keeps the TextView reads short.